The health report screen can crash while it checks whether to show the weigh-in tip popup. This happens when the health records are not yet loaded, or when the no-popup request or the dialog's follow-up request fails. Missing data or a network error should just mean no popup, not a crash.

In HealthReportViewModel, the loadNoPopup chain reads HealthRecordsRepository.getHealthRecords()?.popup_weigh!!. If getHealthRecords() returns null, or popup_weigh is null, the !! throws inside doOnNext. Both Rx chains in this area also call subscribe() with no error consumer. So any upstream failure, such as a network error from MicroApi or that NPE, goes to RxJava's global error handler, which probably crashes the app.

My fix is to compare popup_weigh == true. Null records or a null flag then simply skip showTiopDialog. I'll pass empty onNext and onError lambdas to both subscribe calls so errors are swallowed where they happen. Wrapping the chain in try/catch or adding onErrorReturn would be heavier for a fire-and-forget popup. The side effects stay in doOnNext. Tests should check three things: no dialog and no crash when the records are null, the dialog appears when popup_weigh is true and noPopup is false, and an erroring API observable does not throw.